The phone-number validator in Utils is called toastIsFax, but it checks whether a string is a mobile number, and it shows no toast. Callers in registration, contact, entrust and phone-change screens read as fax checks, which misleads maintainers. Rename it to describe what it actually does.

Right now toastIsFax returns true only when the string is non-empty and matches an 11-digit pattern that begins with 1 and then one of 3, 4, 5, 7 or 8. It shows no toast and doesn't use its context or type arguments. In RegisterActivity both the submit path and httpCode call it to decide whether the number is a valid mobile number, and each shows its own "correct number" message on failure. So the name is wrong on two counts: it isn't about faxes and it doesn't toast. I'll rename it isMobileNum and rename the local regex variable to match. I'm keeping the parameter list so every call site stays a plain rename with no behaviour change, even though the unused arguments could be dropped.

Every caller has to move together: RegisterActivity, AddContactActivity, RevisePhoneActivity and EntrustActivity. Comments in those files that mention toastIsFax need updating too. I should search for any other references I might miss. A test should pin down that empty input returns false, that 11-digit numbers starting with 13, 14, 15, 17 or 18 return true, and that 16 or 19 prefixes and wrong lengths return false.